The home screen's state collector is hard to read and maintain. Collector results are pushed into the view model's LiveData fields through a single-letter method `m`, and the user-meta field is declared with an unclear type `f1`. Neither name says what it does or what contract it follows, so a reader cannot easily tell whether an update is delivered synchronously, from which thread, or whether it can be merged with another. These calls should use the standard, self-describing LiveData and Flow API names, with each collector id routing the same result to the same field as it does today.

HomeViewModelStateCollector picks a branch by collector id and pushes the incoming RestClientResult into one of the HomeActivityViewModel fields. Case 0 drops LOADING results for `_buyGoldLiveData`. Cases 1, 2, 8, 9, 10 and the default send the value to the force-update, downtime, detected-spend payment, auto-pay reset, SMS-on-demand and device-details LiveData. Case 3 hands back the suspension marker when the downstream emit suspends. Each of these pushes goes through a method called `m`, and the `_userMetaLiveData` field is held in a local typed as `kotlinx.coroutines.flow.f1`. Those names say nothing about threading or delivery, and that is the real problem when someone has to reason about this class.

I am naming the calls `postValue`, which is what PopupInfoPoster already uses on `_popupInfoLiveData`, and typing the user-meta local as `MutableSharedFlow`, since it is emitted to rather than posted. I am keeping the routing and the LOADING filter in case 0 exactly as they are, so this stays a naming change and not a change in behaviour. I am not using `setValue`, because the collector runs in a coroutine and that call needs the main thread. The same `m` call on `_buyGoldLiveData` in LoadingStateUpdater has to change too. HomeActivity's callers also move from `getHomeActivityViewModel()` and `viewModel` to a single `homeActivityViewModel` property, and the other call sites that reach into the view model still need a look.

One point matters here. As the PopupInfoPoster comment notes, `postValue` can coalesce rapid posts, so an observer might see only the last of several updates. For buy-gold, LoadingStateUpdater posts LOADING and the collector posts the final result, so with two posts close together an observer could miss the LOADING state. A test should pin down that each collector id writes to its own field, that case 0 never forwards LOADING while it does forward SUCCESS, ERROR and NONE, and that the user-meta branch still returns the suspension marker when emit suspends and `Unit` when it does not.